Every PagingViewModel subclass names its three paging hooks differently: fetchPage, loadData, requestPage, computeNextCursor, nextPage, defaultCursor, firstPage and others. Subclasses also pass the key type first, before the item type. The base class should expose one consistent contract so that new pagers are easier to write and read. Existing paging behaviour should stay the same.

Each subclass of PagingViewModel implements the same three roles: loading a page for a key, computing the next key from the returned items, and supplying the first key. Their names follow each author's mental model. ArticleListViewModel uses loadPageFromKey, computeNextKeyFromList and getDefaultKey. The Quest loaders use fetchPage, computeNextCursor and defaultCursor. ShenlunPapersViewModel uses requestPage, nextPage and firstPage. The generic order is <Key, Item> everywhere. I am settling on loadPage, nextKey and initialKey, and reordering the parameters to <Item, Key>. Hiding the differences behind adapters in the base class would keep the divergent names alive, so I am not doing that.

Only names and the type-parameter order change. Bodies stay as they are: the score offset for the current article, the last-item score or 0L, offset plus size, page plus one. Every subclass, including ones not yet reviewed, has to move together, or the @Override annotations fail to compile. LectureSearchDataSource's fetchLectures has no @Override, so it needs a check that it actually overrides. A test should confirm that each pager still requests the same sequence of keys.